The widget services reach city and weather storage through a scattered set of helpers. The same operation goes by different names in different places: the current-city marker is set with setPosition in one service and setAreaPosition in another. Storage is being pulled together into one local city cache with one set of names. This clock widget service should work against that unified interface, so the widgets behave the same and nothing still calls the old helper names. City switching, the AQI display and the date line must keep working exactly as before.

This service does two things against storage. When switching city, it finds the current city's index in the saved list and looks up the next one with AreaUtils.getArea, wrapping with a modulo. It then clears the old city's marker to 0 with weatherCache.setPosition and sets the new city to 1. When drawing, it checks hasAirQuality/getAirQuality to show or hide the AQI text. It builds the date line from DateUtils.getDate, getWeekday and the lunar date, separated by fixed runs of spaces.

The sibling widget services are moving to the consolidated names. The week-clock service used setAreaPosition, getAreas, hasData and getCurrentCity before its move, so the drift is real. I'll use the names they now share: AreaUtils.getAreaByCode, setCityOrder, hasAqi/getWeatherAqi, and DateUtils.getDateString/getWeekName. A thin alias layer would keep the old names alive, but it would also keep the inconsistency, so I'll switch call sites directly.

The order of the two marker writes must stay the same: clear the old city first, then set the new one, so only one city is current at a time. The wrap-around still depends on the list size, and the lunar suffix and spacing are untouched. Other callers of the old names elsewhere in the project still need a look. A test should cover cycling through several cities, including the wrap from the last city to the first, and check that exactly one city holds marker 1 afterward. It should also cover the AQI view showing or hiding depending on whether AQI data is cached, and the date line's format.